The monthly capsules use the UTC month as "now". Near a month boundary, users in other time zones see the wrong current month, or an empty capsule for a month they aren't in yet. Capsules should follow the user's local month. The comments on "new" top artists should also state the rule accurately.

buildMonthlyCapsules takes "now" from YearMonth.now(Clock.systemUTC()). Near a boundary, the UTC month can differ from the user's local month. For example, late on the last evening of a month west of UTC, the UTC month is already the next one. With an empty list, emptyCapsule(now) then produces a zeroed capsule for the wrong month, and any later logic that compares against now is skewed the same way. The fix is to switch to Clock.systemDefaultZone() so "now" matches what the user sees.

I should check how events are bucketed into YearMonth in grouped. If that bucketing uses UTC, the current month and the bucketing would disagree, so the zone used there probably needs to match. I'll look at the other grouping code too.

The comments also misstate the rule. Because the previous month is fetched with a limit of 5, an artist counts as new when it was not in last month's top five, not when it was unranked last month. I'll reword both comments to say that.

A test should use a fixed non-UTC zone near a month boundary and assert that the empty-list capsule uses the local month. It should also pin down that an artist ranked sixth last month and in the top five now is marked new.